When a user opens the shipping address screen to edit an address they already saved, changing only the contact name and confirming wipes the saved province, city and county. Editing an address without re-picking the region should keep the region that is already stored.

The test already saves an address through ShippingAddressActivity and reads it back from b.accounts.addresses. When the screen opens a second time, tv_recieved_addr shows the stored "广东省广州市天河区". So the screen loads the saved address for display. Probably the submit path then builds the new address only from fields set by the region picker. If the user never touches the picker, those fields are still empty, and the save overwrites province, city and county with blanks. Showing the text in the view is not the same as keeping the values the save uses.

The fix I plan is to fill the province, city and county fields from the loaded address when the activity starts. The picker then only replaces them if the user picks again. I prefer this to reading the values back from the displayed text, because that text is already joined into one string and cannot be split back reliably. A case to handle is an address with no region yet, where the confirm check should still require a pick. The test should open the screen again, wait for the region text, change only the contact name to 李四, confirm, and assert the new name with the region unchanged.